Screen tests that read a feed's rows can pick up stale data. A feed first shows the posts it kept from before, then replaces them with the freshly fetched page. The test helper returns as soon as any matching row appears, so assertions may run against the kept posts rather than the loaded ones. Tests should wait until the load is over.

Right now `Screens.rows` waits, through `AppRun.waitUntil`, until the activity's `recycler_view` has a `PostsAdapter` that holds at least one row matching the given kind. A feed shows its kept posts before the fetch finishes, and those kept rows can already match the kind. So the wait can end early, and the adapter handed back still holds the old contents, which are about to be swapped. That makes tests flaky or wrong about what the screen ends up showing.

I'll add a second condition to the wait: the list's parent, if it is a `SwipeRefreshLayout`, must not be refreshing. I'm using the refresh spinner as the "load is over" signal because the screen itself exposes it, so the helper needs no new hook into app code. The `instanceof` check keeps screens whose list isn't wrapped in a refresh layout working as before. This probably relies on the activity turning the spinner on during its initial load; I still need to check that. I'll also update the doc comment to explain the extra wait.